The HTTP request code carries clutter: locals declared as null and assigned a line later, needless final copies, odd double-underscore names, a duplicated flush/close sequence after download, a discarded builder and an unneeded cast. I want it tidied without changing request behaviour.

In readResponse, bis, baos and data are each set to null and assigned right after, so I can initialise them where they are declared. The async branch copies contentLength and callback into len and cb only so the posted Runnable can capture them. Using them directly compiles only if callback is effectively final, which needs a Java 8 level, and contentLength is too or is a field. A field would be read when the Runnable runs, not when it is posted, so I still need to check that before relying on it. The sync branch and the buffering loop stay as they are.

FileDownloadRequest is different. bytesRead is a field that the read loop keeps changing, so the snapshot copies must stay; I only rename them to loaded and total. I also rename the loop's local so it stops shadowing the field, return filePath directly, and drop the second flush/close of output and bis. In JsonRequest, the bare new GsonBuilder() and the (T) cast go. Tests should check that progress values and returned data are unchanged in sync and async mode, and that a download returns filePath.